BookingThankYouFragment no longer matches the base-class contracts it overrides. Its background colour and injection modules are written as Kotlin property overrides, and createViewModel returns a raw StoreViewModel. The base fragment now expects getter-style methods and a generically typed view model, so the fragment stops compiling. It needs to build again with unchanged behaviour.

Right now the fragment overrides backgroundColor and modules as vals. modules has a custom getter that builds a fresh array plus a module binding Appointment to the argument appointment on every read. createViewModel returns a bare StoreViewModel. The sibling fragments are being moved the same way: modules becomes getModules(), and view model accessors return StoreViewModel<*, *, *>. So the base class now probably declares these as functions, and StoreViewModel probably takes three type parameters. Property overrides and a raw type can no longer satisfy that contract.

I could keep vals and change the base instead. But other fragments are already being aligned to the function form, so I'll match it. getBackgroundColor() returns the transparent ResColor. getModules() still builds a new array and module on each call, which keeps the per-read semantics the comment describes. createViewModel gets the star-projected return type. Nothing else in the file should need touching. A test should check that the module still resolves Appointment to the argument and that the background stays transparent.